Several classes spell out the fully qualified name com.brisatra.spenkeeper.iap.BroadcastListener inline, and DonateFragment also keeps a throwaway local just to pass a SKU along. This makes the code noisier than it needs to be. Tidy these spots so they read plainly, with no change in behaviour.

In DonateFragment, the purchaseListener field is declared with the fully qualified type com.brisatra.spenkeeper.iap.BroadcastListener, even though the class already imports other types from that iap package. DonatePurchaseListener and ProductSettingsListener extend the same class by its full name. When building the preference list, the fragment also copies items[i].sku into a final local named prodID, used only to construct a PurchaseClickListener. That local is not needed for capture, since it goes straight into a constructor and not into an anonymous class, so I can pass items[i].sku directly.

I'll add a normal import of BroadcastListener in each of the three files and use the short name. This is a pure readability cleanup, with nothing renamed and no behaviour changed. Other files probably use the qualified form as well and should get the same treatment. Before relying on the short name, I'll check that no other class called BroadcastListener is visible in these files. A build that compiles is the real check here, and a test could confirm that clicking a donate item still starts a purchase with the right SKU.